The address search screen has fallen behind the shared screen code it builds on. The result codes and intent keys it uses have moved to the common app state package. The list view holder base class now takes its type arguments in a different order. The map screen exposes its result codes under a different name. The search view model no longer has the calls the screen makes for clearing history and picking a place. The screen needs to build and behave as before: closing when the map screen returns OK, clearing all recent history from the footer, and distinguishing a recent-place tap from a search-result tap.

Today the search activity imports ActivityResultCodes from the favorites map package, and ResultIntentItem and StartIntentArgs from app.state. In the launcher callback it reads FavoritesLocationMapActivity.ResultCodes. Its three inner view holders extend BindingViewHolder with the item subtype first, then the item binding, then ActivitySearchBinding. The footer calls viewModel.deleteSearchHistory(). Both place holders call viewModel.searchPlace(listOf(place)). All of these lean on names or signatures that the shared code no longer offers in that form, so the file has to follow them.

For the shared types, the other activities now import app.state.ResultCodes, ResultIntentKeys and StartIntentKeys, with the report screen aliasing ResultCodes as ResultCodesBase. I could rename every use site here as well, but aliasing the imports back to the old local names (ResultCodes as ActivityResultCodes, ResultIntentKeys as ResultIntentItem, StartIntentKeys as StartIntentArgs) keeps the body of this long file untouched. That limits the risk of a stray edit in the result handling. The launcher callback is the one exception. It reads the codes off the map activity, which probably now exposes them as ActivityResultCodes, so that reference changes to match. The behaviour around it stays the same: isEnableRequestActivityForResult is reset before the code is inspected, and RESULT_OK still finishes with a transition. The same pass also drops the redundant BaseBindingActivity qualifier on BindingFactory in inflate().

The view holder base now appears to be parameterised as the adapter's base item type, then the concrete subtype, then the binding. The activity binding is no longer a type argument. So RecentFooterViewHolder, RecentPlaceViewHolder and SearchPlaceViewHolder become BindingViewHolder<ItemHolder, Subtype, Binding>. The onBind signatures already take the concrete subtype, so they should still match. I need to confirm that the base class still lets the inner holders reach the activity's viewModel, dialogErrorFunctions and lifecycle for untilLifecycle(this). Being inner classes, they probably do. The adapter property drops private. The holders or the adapter wiring probably need to reach it from outside the activity's private scope now, which is worth confirming against SearchItemAdapter.

For the view model calls, wrapping a single place in a list to reuse searchPlace hid the one thing that differs between the two taps: whether the place came from history. The view model now takes the place plus a flag, so the recent holder passes true and the search-result holder passes false. The footer's clear action maps to clearRecentPlaces(). The KDoc already says the footer clears all history, not only the shown entries, so I expect the new call to keep that meaning and should check that it does. A recent place with no location still shows no name and a hidden summary. The click path should not assume a location is present, and onPlaceClick should tolerate that the same way the old path did.

Other files move to the same shared types in the same effort, including the new location search and car photo screens, so the app.state names should line up across them. I should still check that nothing else in the project imports ActivityResultCodes from the favorites map package.

A test should pin down three things. A RESULT_OK from the map screen finishes the search screen. A tap on a recent place reaches the view model with the recent flag true, and a tap on a search result reaches it with false. The footer click clears every recent entry, not just the visible ones. Throttled repeat clicks should still collapse through onBackpressureLatest into a single call.